The mine screen's test fakes a signed-in user by planting a hand-built, nearly empty user object, so its check that a signed-in user's VIP entry opens the VIP screen never goes through real sign-in. Only genuine sign-in should be able to produce a signed-in state in the tests.

Right now the MineActivity test checks two branches of tv_vip. With nobody signed in, it expects LoginActivity to open. It then builds a UserInfoEntity around an empty UserInfo, sets it through UserInfoUtils, and expects VipActivity. That second half proves little, because no real sign-in ever yields an object like that. It also puts a user into a shared singleton that later tests could probably see. The signed-in branch is now covered from start to end by the main screen test. That test opens the mine tab, signs in on LoginActivity with a phone number and lands on VipActivity. It then taps the entry again as a signed-in user who is not VIP.

So here I only drop the planted-user block and keep the signed-out assertion, along with the collect and privacy checks. I could rewrite the block to sign in through LoginActivity inside this test. That would repeat the main test and would probably need the pay server running here too. With the block gone, the VipActivity, UserInfoEntity and UserInfoUtils imports are unused and have to go.